The camera and memory screens no longer compile against the loading state in the shared base view model. They still reference old names for the loading flag and its LiveData, and there are other build errors. The screens need to build again and show the progress bar correctly.

In CameraViewModel, enableSelection reads `isLoading` as a property. LoadableViewModel, though, exposes loading as a function, isLoading(), which reads a LiveData. The activities observe names like isLoading_2 that don't match the base class either. I plan to rename the base LiveData to `isLoading` so observers can write `viewModel.isLoading.observe(...)`. Its getter then clashes on the JVM with isLoading(), so I give it a distinct JVM name with @get:JvmName. Call sites that want the Boolean, such as enableSelection and the empty-view check in MemoryActivity, must call isLoading() with parentheses.

Other errors in CameraViewModel need fixing as well. The `when` over the Wi‑Fi Direct state is probably used as an expression, so it needs an `else` branch to be exhaustive. ImagesModel is built with a `title` argument, but the model probably names that parameter `date`, so I'll confirm that. MemoryActivity also needs the same `else` branch and getInputField() in place of inputField. A compile check plus a check that the progress bar toggles on showLoading and hideLoading should cover this.